The offset application service interface returns every result as `v_2<…>` from the `p00` package. That name tells callers nothing about what they get back, and it does not match the types they use elsewhere. The methods cover home loan accounts, application details, account holders, open, submit and eligible addresses. Each should instead be declared with RxJava's `Single<…>` so the one-value contract is plain to readers and implementers. Parameters and documented behaviour should stay exactly as they are.

Today every method on OffsetApplicationService returns `v_2<T>` imported from `p00.v_2`. These are getHomeLoanAccounts, getOffsetApplicationDetails, getApplicationDetailsById, openOffsetApplication, getAccountHolders, submitOffsetApplication and getEligibleAddresses. The name `v_2` is unclear on its own. Each of these calls yields one response or an error, so RxJava's `io.reactivex.Single` is the honest type. I am not choosing `Maybe`, because none of these lookups is documented as possibly empty. I am not choosing `Observable` either, because nothing here streams. The same move is happening in OffsetService and AccountRepository. There `v_2` becomes `Single`, `o_2` becomes `Observable` and `b_2` becomes `Completable`, so mapping `v_2` to `Single` here keeps this interface consistent with its neighbours.

The change itself is mechanical. I swap the import and each return type, and leave the parameter lists and doc comments alone, including the note that getApplicationDetailsById takes only the application id. What needs a look is everything that implements or consumes this interface. Implementations must now declare `Single` return types. Any caller that relies on `v_2` in its own signatures, or composes results through helpers that expect `v_2`, probably has to follow. Test doubles that stub these methods will need to hand back `Single` values.

Tests should pin down that each method still emits the same single value and propagates errors as before. The most important checks are openOffsetApplication and submitOffsetApplication, which both return the same response type, and the list-returning lookups.